The camera device management screen no longer builds against the reworked, Kotlin-style APIs of its view model and the shared snackbar helper. The result launcher is now a settable property, the snackbar controller's constructor parameters are renamed, and the camera-activating observer no longer takes a lifecycle owner. The activity needs updating to match so it compiles and keeps its current behaviour.

Right now the activity registers its StartActivityForResult launcher before super.onCreate and hands it over through a setter call, setResultLauncher. It builds SnackbarController with named arguments app and contentViewGroup, and calls observeCameraActivating with itself as the lifecycle owner plus an Observer. The collaborators now expose idiomatic Kotlin shapes: a mutable resultLauncher property, constructor parameters called lifecycleOwner and view, and an observeCameraActivating that takes only the observer. The owner is probably supplied inside the view model. The sibling fragment's observe calls drop the owner the same way, which fits that reading. The detection fragment still passes this to its own observe calls, so I only drop the owner where the new signature requires it.

The change is mechanical. I assign the launcher as a property, keep the same lambda, and keep it before super.onCreate, because registration still has to happen before the activity starts. The callback logic stays as it is: finish when CLOSE_WIZARD is set, otherwise fetchCurrentSettings. The snackbar still only reacts to the two handled states. A test should check that a child result carrying CLOSE_WIZARD still closes the screen, that other results trigger a refetch, and that activation still launches MainActivity.